The stage-clear screen builds all of its on-screen numbers with verbose StringBuilder chains. These cover the stage label, the endless-mode stage number, and the soldier money, scene money and token counters during and after the count-up. It makes a simple screen hard to read and maintain, and the pattern hides what each label actually shows. I want these label texts written in a plain, readable form. The displayed output must stay exactly the same, including the "stage-substage" format, the endless number and the int-truncated token value.

Right now every text in StageClear that shows a number goes through `(new StringBuilder()).append(x).toString()`. The stage label is built by appending PublicData.stage, a "-" and PublicData.substage. In insane mode, the endless stage number computed from `(PublicData.stage - 125) * 5 + 125 + PublicData.substage` replaces that label. In the per-frame update, currentMoeny1 and currentMoeny2 are capped at their targets and written out, and currentToken is a float that is set to 1 when it is at or below 0 and shown cast to int. Once the count-up ends, the target values are written directly. None of this is wrong, just noisy.

String concatenation is the natural replacement. `PublicData.stage + "-" + PublicData.substage` reads as what the label is, and `value + ""` is the shortest conversion for the single-number labels. I could use String.valueOf, but the concatenation form stays consistent with the stage label and needs no extra calls. The compiler turns concatenation into equivalent builder code anyway, so the output and cost on this per-frame path stay essentially the same.

The one place needing care is the token label. `(int) currentToken + ""` must stay a cast applied before concatenation. The cast binds tighter than `+`, so it still truncates the float first and shows "3", not "3.7". For the stage label, the expression starts with an int, but the "-" string operand forces string concatenation throughout, so the two numbers are not added together. The endless int and the money ints convert exactly as append would.

Nothing outside these setText calls and the Text constructor argument has to change; the 500 maximum character count and the other arguments stay. A check should confirm the stage label still reads "stage-substage" and that insane endless stages show the computed number. It should also confirm the counters end at exactly targetMoneySoldier, targetMoneySence and targetToken, with the token counter showing whole numbers throughout the animation.